If a user leaves the splash/guide screen during the two-second delay, for example by pressing back, the app still opens the Login or Main screen a moment later. Leaving the splash should end the flow, with no further screen popping up.

Right now initViews creates a throwaway Handler and posts a Runnable with a 2000 ms delay. That Runnable checks UserGlobal.getUserImp().isLogin() and starts the login screen or the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and launches a new screen the user didn't ask for. It also holds the destroyed activity alive until then.

I'll keep the Handler as a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) so every pending post is dropped. I'm choosing this over checking isFinishing() inside the Runnable because cancelling also releases the activity reference. If the Runnable has already run, the removal does nothing, which is harmless. A test should finish the activity before 2000 ms, advance the looper past the delay, and check that no Login or Main intent was started. A second test should check that the normal path still navigates once the delay passes.